Tapping the video in the player does nothing, so once the overlay controls hide there is no touch gesture to bring them back. A tap should toggle the controls. When a tap shows them, they should hide again on their own after about three seconds.

In onPostCreate the activity hands the VLC view to overlayFragment and sets the play item, but nothing on mVlcVideoView listens for touches. The activity already has showOverlayControls and scheduleHideOverlay, and the overlay fragment keeps a controlsVisible flag. So the simplest route is a click listener on the video view. It reads the current flag, flips it, and calls the existing show or hide method. When the controls become visible, it also reschedules the hide. I prefer a plain click listener over a custom onTouchEvent, because it ignores drags and fires once per tap. Reusing the existing methods keeps the timing the same as other paths that show the overlay.

Edge cases include a second quick tap hiding the controls right away, and a pending hide landing on controls that are already hidden. That second case probably needs a look in scheduleHideOverlay. A test should dispatch real touch events through the decor view. It should check that the controls show, that they hide after three seconds, and that two taps end hidden.